Two tests in the single-chat activity test class each set up the same incoming voice clip from the peer, copying the same block of code. They write a tiny AMR file to the cache directory, wrap it in a three-second voice message and deliver it. This duplication makes the tests harder to read and means any change to how the peer's clip is staged must be made twice. The setup should live in one place, and test behaviour should not change.

Right now both holdingTheRecordButtonSendsAVoiceMessageAndTappingOnePlaysItAndMarksItRead and aPeersClipFollowedByATextPlaysToItsEnd start with the same six lines. They create "peer.amr" in ctx.getCacheDir() and write the six header bytes to it. They build a Message targeted at PEER whose content is VoiceMessage.obtain(Uri.fromFile(clip), 3), then hand it to RongIMClient.getInstance().deliverIncoming. Each test then uses the clip File afterwards. In the second test it is used for ShadowMediaPlayer.addMediaInfo via clip.getPath(). So whatever helper I pull out has to return that File, not just deliver the message.

I am extracting a private method, deliverPeerClip, that does exactly those steps and returns the clip. It has a short comment saying the peer sends a three-second clip. It throws Exception because Files.write can throw. A JUnit @Before would be the wrong fit, because only some tests want a peer clip, and the delivery order matters. In the second test the clip must arrive before deliverIncomingText, and both must come before openChat. Keeping it an explicit call preserves that ordering. The same file name and bytes are reused, so both tests see identical state. No new test is needed. The existing two tests should pass unchanged after the refactor, and that pins down that the behaviour is preserved.